The binding classes import a DrawableUtils from several different packages: app.drawable, compat, content, app.resources and drawable. They also route text through a project-local TextBindingAdapter, which some classes call with setText and others with bindText. This order-card binding is one of them. It should use the one shared DrawableUtils and the standard data-binding text adapter, so all bindings behave alike and the local adapter can be retired.

Today PlusMallOrderItemBinding pulls DrawableUtils from app.drawable and sets three texts through binding.TextBindingAdapter.setText. The three texts are deliveryView with the pay price string, registerTV with the goods cert string, and serviceTV with the order contact info. The sibling bindings I'm touching do the same job through scattered imports, and PlusOrderProgressBinding2 even calls a differently named bindText. Consolidating on resources.DrawableUtils and androidx.databinding.adapters.TextViewBindingAdapter removes that drift. The AndroidX adapter's setText probably skips the write when the text is unchanged, so repeated rebinds should be fine, but I should confirm that. I am not writing a new wrapper, because that would just create another local adapter to keep in sync.

In this file the change is limited to imports and the three call sites inside the same dirty-flag branch. The goods hand-off to goodsDetailsAbv and the drawable and status work on the full-rebind path stay as they are. Every DrawableUtils method this class uses still needs checking against resources.DrawableUtils, since the old packages may not have matched. The other bindings move the same way, and I still need to decide whether TextBindingAdapter has callers left before deleting it. A test should bind an order and assert that the three TextViews show the expected strings, including when a value is null.